Some damage handlers in the artifact event code use single-use temporaries, `newAmount` and `bonus`, that only copy another value before it is passed to `event.setAmount`. This adds clutter without adding meaning. Simplify these spots so the damage math reads directly. Damage results must stay exactly the same.

Two handlers in the artifact event code compute a value into a local, then use it once. The additive bonus path stores `event.getAmount() + pending.amount()` in `newAmount` and then calls `event.setAmount(newAmount)`. The stamina handler copies `missingRatio` into `bonus` and then multiplies by `1.0f + bonus`. Neither alias carries information the expression lacks. The comments already say what `missingRatio` means, and the "+0% to +100% bonus" note still reads fine above the inlined form. I'll inline both. Renaming `missingRatio` to `bonus` doesn't help, because "missing" explains the 0→full, 1→empty meaning the comment describes.

Behavior is unchanged: same float arithmetic, same single `setAmount` call, same order relative to the feedback block for player attackers. The same cleanup of redundant temporaries and casts is happening in sibling handlers, so this fits that sweep. A test would pin the additive result to original amount plus the pending amount. For stamina it would pin the worked example in the comment: 3 of 10 stamina gives a ×1.7 multiplier, full stamina leaves damage unchanged, and empty stamina doubles it.